The scheduling detail screen doesn't build cleanly. It extends an injectable detail base class without saying which view model it uses. It also relies on listener and dialog types it never imports. The sibling add and repeat screens are being moved onto typed base classes, and the detail screen needs to compile the same way.

Right now SchedulingDetailFragment extends InjectableDetailFragment with only the layout id, and there's no type argument for its view model. The base is probably becoming generic, the same way SchedulingAddFragment and SchedulingAddRepeatFragment now take their view model type. If so, the detail fragment no longer satisfies it. The fragment already imports SchedulingDetailViewModel, so that is the natural type argument. Passing it lets the base return a typed view model instead of something the fragment has to cast. The file also uses the base class and several helpers from the app.scheduling.listeners package without importing them. Those helpers are AccountSelectListener, BackPressListener, ClearSelectionListener, RepeatDaysListener, RepeatToggleListener, SchedulingDetailResultListener and SelectAccountDialog, and the sibling fragments already import from that same package.

I'll import those names explicitly rather than use a wildcard import. That keeps the file in the style of the neighbouring fragments. Nothing in the fragment body needs to change for this. I still need to check that every viewModel use in the body compiles against the typed accessor, and that the base's constructor signature matches. A build of the module is the real test. Optionally, a fragment test can check that the resolved view model is a SchedulingDetailViewModel.